When one of the input files for the 1990 census build is missing, the program prints "not found" but does not stop cleanly. The next table then tries to read from a file handle that no longer belongs to it, and the rest of the build fails. A missing file should leave only its own table empty, reported as zero records, while every later table still loads. Also, bad lines in the place and county files are dropped silently today. Each one should be printed along with its error, as the other tables already do.

loadFile closes the previous file and opens the next one into fd. On FileNotFoundException it only prints "File … not found" and leaves fd as it was, which is probably the handle it just closed. Every table loop then calls fd.readLine() without checking fd. So a missing places.txt makes the place loop read from a closed or stale file, and the resulting exception ends the build before zip and the other later tables are touched. The method's own comment admits the caller is never told.

The smallest fix is to set fd to null in that catch and have each read loop test fd != null before calling readLine. I prefer this to having loadFile throw or return a flag. Throwing would still abort the build. A flag would mean extra branching in every table block. With a null fd, the loop body never runs, and finishInsert still prints its normal "Inserted 0 records into …" line. That line is the report I want. The state loop has no per-line catch, and the guard covers it as well. If the state file itself is missing, the state table stays empty, and later rows that need it will probably fail one by one on the foreign key rather than all at once. The separate USGS builder uses the same loadFile and loop pattern, so it needs the same guard. In readPlaceFormat the per-line catch is empty. I'll print "Error reading row:" with the offending line, plus the stack trace, and update the doc comments to match.

Tests should copy every input except places.txt into a temporary directory. They should check that the output contains "File places.txt not found" followed directly by "Inserted 0 records into place", and that zip still holds both zip codes. The existing run should also check that a malformed place line is now reported.